The helper classes used by the Web1_C activity have names that don't say what they do. "FileStorage" only resolves the app's working directory, and "DateFormatter" converts dates. These names mislead readers and may clash with similarly named classes. The helpers should have clearer names, and every caller should compile against them with unchanged behaviour.

In Web1_C, both CondividiAnteprimaPDF and generateAnteprimaPDF build a FileStorage object only to call Directory(this), which returns the folder where the PDF preview and other files go. Further down, a DateFormatter is created as df for date handling while the Giuridica and PersonaFisica flags are set up. The helper classes are being renamed to AppDirectory and DateConverter, so these call sites stop compiling until they switch to the new types. I'm only changing the type names at construction. The method calls, such as storage.Directory(this), stay exactly as they are.

I could keep the old names through type aliases or thin subclasses, but Java has no aliases and a wrapper would just keep the confusing name around. A straight rename at each call site is cleaner. Other activities probably use these helpers too, so I need to search the project for every remaining FileStorage and DateFormatter reference and check imports. Nothing here adds behaviour. A build, plus a quick check that the PDF preview still lands in the same directory and that dates still format the same way, is enough.